Standard cost regain does not reliably produce cost rows for records whose materials have cost info in both the org-wide branch (storageorgunit 0) and the other branch. Each record should pick up rows from both branches so that recomputed standard costs are complete.

Right now the org-wide branch builds costRecordMatCostInfoDS by joining costRecordDS directly against materialCostInfoDS filtered on "storageorgunit == 0". A DataSet here is consumed once you iterate or join it, so that join uses up both inputs. The comment says a record can pick up rows from both branches, so costRecordDS and materialCostInfoDS are probably read again for the other branch. That second read then fails or comes back empty, and those rows are lost.

I'll join copy() of each input instead. This keeps the originals usable for the later branch. Querying both datasets again would also work, but it costs another database round trip, and the two queries could return different data. I still need to check that each dataset is closed after its last use. A test should have one record that matches both branches and check that its output includes rows from each.